In the chat message detail view, images sent or received with a ".jpeg" extension do not show a preview. They appear as a generic file icon, while ".png", ".jpg" and ".gif" images preview correctly. Files ending in ".jpeg" should get an inline image preview on both the sending and receiving side, so a common JPEG naming does not look like an arbitrary attachment.

In MessageDetailAdapter, both the sent-file branch and the received-file branch decide between the image preview and the file icon with a chain of endsWith checks on item.getContent(). The chain checks "png", "jpge", "jpg" and "gif". "jpge" is a typo for "jpeg". A name like "photo.jpeg" matches none of the suffixes, because it ends in "peg", not "jpg", so it falls through to the file icon. The fix is to correct that literal to "jpeg" in both places, so sender and receiver stay consistent, as the receive-side comment says they should.

I am keeping this to the typo. The comments already say the match is case-sensitive, so "PNG" or "photo.JPG" still goes to the file icon, and content must be non-null. Making the match case-insensitive, or pulling the duplicated condition into a shared helper, would be reasonable follow-ups, but they change behaviour beyond this bug. A test should show that content ending in ".jpeg" makes send_file_iv and file_image_iv visible and hides the file views. It should also show that ".jpg", ".png" and ".gif" still preview, and that a non-image suffix still shows the file icon.